Dialogs across the client still cast the result of OSGiServices.get(...) to the service interface they just asked for, for example ICSValueFactory and UIService. These casts add noise, hide the real call chains and draw redundant-cast warnings. The calls should read cleanly, with no change in behaviour, so the code is easier to read and maintain.

In LimitMoreDlg, every place that builds a CSValue for the step fields wraps OSGiServices.get(ICSValueFactory.class) in an explicit (ICSValueFactory) cast before calling getCSValueObject(384). The three sites are the document setup for stepFieldsAbs and the parsing loops over stepFieldsAbs and stepFieldsRel. Other dialogs call UIService the same way. The lookup is probably generic in the class argument now, so these casts only repeat the type. I will drop the cast and keep the call itself. Nothing about the arguments, the value type 384 or the parsing flag changes. I am not adding a typed wrapper or a local variable, because that would change the structure of code that is only being tidied.

The same cleanup applies to the other dialogs and to similar redundant casts, such as the Vector cast on getSecurityList and the JComponent cast on getComponent. I still need to confirm those methods already declare the narrower return types. If they do not, the code will no longer compile, which would show up at once. No new test is needed. The existing dialog tests should still pass, and a compile run with redundant-cast warnings enabled should come back clean for these files.